When a JS object or array held by the V8 engine is converted to fastjson, undefined and null are not told apart properly. An array element that is null in JavaScript should come out as a JSON null in its position, while undefined properties and elements should still be left out. Losing nulls changes array contents and lengths that callers see, so the converter should keep null and the test should pin both behaviours.

V8JsonConverter.v8ToJSONObject walks a JsObject and its nested JsArray values and turns native numbers and strings into Java values. A whole number such as 7.0 reads back as the int 7, and a fraction such as 1.5 stays a double. The existing test builds its array by setting only index 2, so the two earlier slots are holes. It asserts that they are dropped and the array has one element. That covers undefined but says nothing about null. The converter probably handles every JsVoid the same way and skips it, so a JavaScript null never reaches the JSON.

I want the void branch to check which kind of void it has. Undefined keeps being skipped, in object properties and array elements alike. Null becomes a JSON null, and in an array that means adding a null entry rather than nothing. I am not mapping undefined to null as JSON.stringify does for arrays, because the existing contract and callers expect undefined to vanish. Changing that would shift array lengths in other places.

The test should pin all of this with explicit values instead of holes. I read the JsVoid(true) set on the object key "u" as undefined, since the key is expected to be absent, and JsVoid(false) as null. The array holds undefined at 0, null at 1 and 1.5 at 2, so it should equal [null, 1.5]. The test also keeps the int and double checks on "n" and "arr", and its new undefined and null checks need Arrays, assertFalse and the JsVoid import. Object properties whose value is null probably need a check too, to confirm they are kept.